The editor screen cannot be driven by a project session today. The screen expects the session to supply a stream of editor states, its project units as they change, and a slot for gestures on the canvas. It also expects a way to treat a slider drag as one operation, so that the whole drag undoes as a single step. Separately, the actions bar's "more" menu has a Cut entry, but the session never supplies it, so it stays empty. The screen should work against a live project, and Cut should copy the selection and then delete it.

ProjectSession is currently only a ToolController. It already exposes `sessions`, which maps each store state to a fresh SessionView, and `canvas`, an EditorCanvas that routes gestures to the current tool. The screen side talks to a different contract, ToolSession, which needs a flow of sessions, a units flow, an input binding for a surface handle, an event dispatch, and a drag-finish callback. Nothing here bridges the two, so the fix is to have ProjectSession implement that contract too. I don't want a separate adapter object, because every piece it needs already lives here. `flow()` returns `sessions` and `dispatch` forwards to `canvas.dispatch`. `bindInput` stays empty, because the frame loop that would draw into the window surface is not part of the build. I'll document that rather than invent a rendering path.

For `getOnFinished`, the screen reads the callback when a slider drag starts. I'll call `LongOps.beginLongOp(store)` at that moment and return a function that ends the operation with the changed flag. The drag then lands as one long operation instead of a history entry per tick. One edge case still needs a look: a drag abandoned without the callback ever being called would leave the operation open. For `getUnits`, I'll map the state to a UnitsConverter built from the current edit's project settings. I'll add `distinctUntilChanged` so unrelated edits don't re-emit and recompose everything that reads LocalUnits. That only helps if UnitsConverter has value equality, which I still need to confirm.

Cut is simpler. ContextualActions gets a `cut` property and an eight-argument constructor, and the old seven-argument one leaves `cut` null, so other callers are unaffected. In SessionView I'll pass a Cut that first runs `canvas.clipboard(ClipboardAction.Copy)` and deletes only when that returns true, meaning the tool actually took the copy. Running Copy and Delete unconditionally would be simpler, but with nothing copyable it would delete a selection the user could no longer paste back. That is data loss, so I'm gating the delete on the copy.

Tests should cover four things. Cut with a selection puts the selection on the clipboard and removes it. Cut when Copy reports false leaves the document untouched. A simulated slider drag with several value changes, finished with `true`, produces one undo step. The units flow emits again after a settings change, and not after an edit that leaves settings alone.